The date-picking dialog for check-in does not work. Its text fields for year, month, day and nights are never connected to the layout, its setup method never runs, and none of its step buttons or the confirm button respond when pressed. The login-type, room-count, order-detail and phone-verify dialogs have the same gap. I want each dialog to show its current values when it opens and react to every button, so that guests can actually change their stay dates and nights and confirm them. Without this, booking cannot move past these screens.

Right now ChooseTimeDialogFragment declares package-private view fields (yearTime, monthTime, dayTime, dayAdd, totalNight) and package-private methods such as initChooseTimeDialog, confirmButton, the year/month/day add and subtract steppers, and totalNightAdd/totalNightSubtract. Nothing assigns those fields or calls those methods, so the fields stay null, newInCalendar is never seeded from the incoming time, and taps on the buttons do nothing. The sibling dialogs for login type, room count, order detail and phone verification have the same structure and the same gap.

The names already line up with view ids and the members are non-private, which is the shape AndroidAnnotations expects. So I mark the class @EFragment, each view field @ViewById, the setup method @AfterViews and each handler @Click, letting the processor generate the lookups and listeners from the names. Writing findViewById and setOnClickListener calls by hand for nine handlers in this dialog would be the obvious alternative, but it duplicates what the naming already implies, and the other dialogs get the same treatment, so keeping one style matters. In those other dialogs I also use @FragmentArg for inputs like isNormalLogin, roomCount and the order bean, and @Background/@UiThread for the network calls, whose comments currently say they run on the calling thread.

One name is shared: dayAdd is both a View field and a click method. Both resolve to R.id.dayAdd, which should be fine, but I want to confirm the generated code compiles with a field and a method of the same name. newInCalendar stays private and unannotated; it is state, not a view. The stepping rules stay as they are: month never goes past December or before January, day stays within getActualMaximum and 1, and nights stay between 1 and 7 with a toast at the limits.

Beyond this file, callers probably need to create the generated ChooseTimeDialogFragment_ (and the equivalents) instead of the plain class, and the build must run the annotation processor. I also need to check how onCreateDialog builds its view. If it inflates a custom layout into a dialog rather than returning it from onCreateView, the @ViewById and @AfterViews injection may never fire, and that path needs a look.

A test should open the dialog and assert the five views are bound and show the starting date and nights. It should press each stepper at and away from its bounds and check the displayed value, and press confirm to verify the listener receives the new time and the dialog dismisses.